The DAO implementations hold their database as the opaque type `l0.t.j` and run transactions through calls like `a()`, `g()`, `k()` and `h()`. Nobody can tell from reading them what each call does. The code should use Room's named database type and transaction methods, so readers and maintainers can check the begin/commit/end logic directly.

Today `TokenTransactionDaoImpl` keeps `__db` as an `l0.t.j` and takes one in its constructor. The batch insert inside `call()` runs `__db.a()` and then `__db.g()`. Inside the try it calls the adapter's `f(items)` and then `__db.k()`, and the finally block calls `__db.h()`. From the surrounding comment and the matching DAOs, these are clearly assert-not-main-thread, begin, mark successful and end. The letters say none of that, so checking that the commit step is skipped on a throw means guessing. I'll make the field and constructor parameter `RoomDatabase` and use `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The order and the try/finally stay exactly as they are.

I'm not wrapping this in a higher-level transaction helper. Keeping the explicit begin/try/finally shape leaves behaviour identical and makes review easy. The insertion adapter is still `l0.t.f` and is built with `__db`, so its constructor probably needs to accept a `RoomDatabase` too; that still needs a look. The sibling DAOs and whatever code constructs them have to switch types in step. A test should check two things: a failing item in the list leaves nothing committed, and the transaction ends either way.